When a navigation menu item is toggled to checked, its background should take on a translucent dark tint so the selection is visible, and unchecking should remove the tint. Today, checking an item makes its background vanish instead of showing the tint.

The toggle in NavigationMenuItem flips `checked` and calls `setColorFilter` on the background. When checked it applies `#66000000` and when unchecked it applies `#00000000`, both with `PorterDuff.Mode.CLEAR`. CLEAR ignores the source colour and wipes the destination, so the filter clears the background on check rather than darkening it. The colours themselves are fine. The mode is the problem.

I'll switch both calls to `PorterDuff.Mode.SRC_ATOP`. That mode paints the filter colour only where the background has pixels, so the 0x66 black shows as a tint that keeps the drawable's shape. The fully transparent colour then leaves the background looking unchanged. I'm keeping the filter-based approach and the existing colours, because only the blend mode is wrong. The comment already notes that a null `getBackground()` throws, and that stays as it is. A test should check that after one toggle the background's filter is a SRC_ATOP tint with `#66000000`, and after a second toggle the background is effectively untinted.